The AuthService interface returns an unclear `Q0.i_2` type from every method, and the call factories take an unclear `k0.e_2` client. Callers and tests can't tell what they get back. Auth calls should return a clearly named task type that carries a result or an exception.

Right now every AuthService method (execute, requestAuthentication, executeWithList, requestSignIn, requestAuthState) returns `Q0.i_2`. The factory interfaces it consumes take a `k0.e_2` client and call its method `e(...)`. Neither name says what it is. So anyone writing a factory, or a test that checks `getResult()` and `getException()`, has to dig to learn that the return value is an asynchronous result task. I'm making the interface and everything that touches it speak `tasks.ResultTask`. The factories will take an `ApiClient` whose call method is `read`.

I could leave AuthService alone and only wrap results at the edges. That would keep two names for the same thing, and implementations like AuthServiceImpl would still leak the unclear type. So the interface, ApiCallFactory, ApiCallFactoryWithOptions, ApiCallWithListFactory, AuthClient.execute and each concrete factory such as SignInApiCallFactory all move together. Anything else still returning `Q0.i_2` probably needs a look. Tests should pin down three things:
- Requests complete with the service's answer.
- executeWithList passes its items through.
- A failing service call fails the task with the same exception.